The photo album screen crashes while it is being built if the pictures folder holds any file whose name is not a camera photo, such as a desktop.ini or any name with fewer than 14 characters before its first dot. Those files should simply be left out of the list. Deleting photos also has a problem: the background delete thread shrinks the list the grid adapter is showing while the grid can still read it. The grid should keep a consistent view until the delete run finishes.

When PictureManageActivity lists the folder, it takes each name up to its first '.' and slices out the year, month, day, hour, minute and second at fixed positions up to index 14. A name with no dot gives indexOf of -1, and a short stem makes the inner substring fail, so one unrelated file ends the whole screen. My fix is to check that fileName.indexOf(".") is at least 14 and skip the file with continue otherwise. That single comparison covers both the missing dot and the short stem. I prefer skipping to catching the exception, because such a name is simply not one of the camera's photos.

The delete thread walks mItems, deletes the selected files and calls mItems.remove(i) with an i-- on success. That changes the adapter's backing list off the UI thread, while the adapter is only told about it through the done message. In the meantime the grid can lay out or read a position that no longer exists. The fix is for the thread to only read mItems, collect the successfully deleted FileEntity objects in a local list, and send that list as obj in message 1. The handler then runs removeAll on the UI thread before ShowDeleteWidget(false) calls notifyDataSetChanged. The i-- trick is no longer needed, so the loop stays a plain forward walk. Items that fail to delete stay in the list, as they do today.

VideoManageActivity has the same parsing and delete pattern and gets the matching treatment, so the two screens keep behaving alike. The tests should add a stray non-camera file to the folder and check that it is not listed and that the screen opens. They should also check that, while the delete is in progress, every cell the grid shows can still be read, and that afterwards only the surviving items remain.